The beam procedure keeps two almost identically named values: the maximum range, called distance, and a local that tracks how far the beam has stepped, called Distance. Telling them apart relies only on capitalisation, which makes the loop condition easy to misread or break during edits. The zero-direction guard also builds a fresh zero vector instead of using the shared one. Please make this clearer with no change in behaviour.

The procedure starts posproject at position and returns early when direction is zero, because a zero vector cannot be normalized. It then steps along the normalized direction in 0.1 increments while the distance covered so far is less than the range and the block at the current point is not solid. The count of distance covered lives in a local named Distance, and it is compared against the parameter named distance. The comparison is correct, but the two names differ only in case, so `Distance < distance` reads like a typo. Anyone editing this loop could easily use the wrong one. I'll rename the local to travelled, since that says what it holds: posproject's distance from position, recomputed after every step. The parameter distance keeps its name. I could rename the parameter instead, but the caller probably depends on it, so the local is the safer choice.

While I'm here, the zero check compares against new Vec3(0, 0, 0). The code already uses the shared zero vector Vec3.f_82478_ to initialise posproject and motionproject, so I'll compare against that instead. equals is value equality, so this does not change behaviour. All three places that use the local need the rename: the initial computation, the loop condition, and the update after each step. The particle spawning, the entity search and the stepping stay the same. A test should check that a beam with a zero direction still returns early, and that a non-zero beam still stops at the range or at a solid block, hitting the same entities as before.